The admin power-grid panel insert adapter still extends the in-house `EntityInsertionAdapter` and binds through the old `sqlite.SQLiteStatement`. The DAOs are moving onto AndroidX Room's insert adapter and AndroidX SQLite statement types, so this adapter needs to build against those, with the same SQL and column bindings.

Today `AdminPowerGridPanelInsertAdapter` extends `app.callbacks.EntityInsertionAdapter<PanelEntity>` and imports `sqlite.SQLiteStatement`. Its `createQuery()` returns an INSERT OR REPLACE into `AdminPowerGridPanelEntity` with five placeholders for panel_id, location_id, panel_name, dpo_type and total_amperage. The sibling location, breaker and charger adapters are moving to `androidx.room.EntityInsertAdapter` and `androidx.sqlite.SQLiteStatement`. The DAO that owns them now takes `androidx.room.RoomDatabase`, so a panel adapter left on the old base class would probably no longer fit.

I only change the superclass and the two imports. The method names `createQuery` and the bind override already line up with the AndroidX names, so I leave the SQL text and the 1-to-5 bind order alone. The bind body still needs a look to confirm that each setter it calls exists on the AndroidX statement, the same way the fee DAO had to move to `bindLong`, `bindText` and `bindDouble`, including how nullable columns get bound. A test should insert a panel and then insert it again with the same panel_id, and check that the existing row is replaced and every column round-trips.